The Chromecast analytics mappers no longer match the rest of the app. The session and video analytics data models now use different field names. The language and string helpers have moved. The cast loader now calls the mappers as plain static functions on `ChromecastMappers`, not as extensions. As things stand, the cast path cannot build or send its custom data. The mappers should fill the current models with the same user, session and video values the receiver depends on, so that casting and its analytics keep working.

`ChromecastMappers` has two functions. `toSessionData` fills `SessionData` from a `UserBO` and a session id: the user's id goes into two fields, and the plan is hard-coded to "Registered". `toAnalyticsData` builds `VideoAnalyticsData` from a `VideoBO`. It takes the title, word-capitalizes and slugifies it, and reads the language from app state through `LanguageUtils`. It also uses the older `StringUtils` static helpers.

Those field names and helpers are out of date. `SessionData` now expects `guestId`, `registeredUserId`, `userId`, `sessionId` and `userType`. The guest value now comes from `user.guest.id`, not `registerId`. `VideoAnalyticsData` now uses `competition`, `durationSeconds`, `id`, `isLive`, `jornada`, `language`, `name`, `seasson`, `sport` and `subscription`. Two of its values now come from `layoutInformation.competition` and `layoutInformation.season`.

The language code now comes from `LocaleUtils`, the same helper `CastSessionLoader` already uses for its audio-track fallback. Capitalizing and slugifying become extension calls. I keep the mappers as a `@JvmStatic` object, because the loader now calls `ChromecastMappers.toSessionData(user, sessionId)` and `toAnalyticsData(video)` directly. I also update the KDoc so it matches the new names.

Some pairings are still unclear and need a look against the receiver's contract. `jornada` gets `getImageUrl()`, `sport` gets `getVideoCode()`, and the field really is spelled `seasson`. I am not settling those here.

A test should pin down the session mapping:
- `registeredUserId` and `userId` both equal `idUser`.
- `guestId` equals `guest.id`.
- `userType` is "Registered" whatever the plan.

It should also pin down the analytics mapping:
- `name` is capitalized before it is slugified.
- `language` follows `LocaleUtils`, not the video.
- `isLive`, `durationSeconds` and `id` pass through unchanged.